When a web page in the in-app browser asks the app to play a video through the "android" bridge, nothing plays today, and the page never learns when a video ends. Pages that gate their next step on the video finishing stall as a result. The video should play over the page and leave when it finishes or is closed. When it plays to its end, the page should be told through its playEnd() callback.

X5WebActivity hosts the page in a web fragment and already runs host scripts in it through webFragment.evaluateScript. It has no way to show a video itself. The bridge's playVideo probably forwards here, or is about to. The app already has a VideoFragment in the single-activity code that takes a "url" argument, so I reuse it instead of launching a separate video activity. I add it to R.id.x5_container, which puts it over the page and keeps the page alive underneath. I use commitAllowingStateLoss because bridge calls can arrive while the activity is saving state. The fragment needs a way to report back, so I add onVideoFragmentResult(status, fragment). Status 1 means the video reached its end; 0 means it was closed or failed.

In every case the fragment is removed. Only status 1 evaluates "playEnd()", because a page told "ended" after the user closed the video or the player failed would move on wrongly. I guard against a null or already-removed fragment, since a finish and a close can race and arrive twice. VideoFragment's own wiring, meaning its player adapters and view helpers, changes alongside this. The test should call playVideo, find the VideoView inside the fragment, and fire its completion. It should then check that the page's last script is playEnd() and that no VideoFragment remains.